The game board activity reads as if it were written against a much older Java and Android toolchain, and it is hard to follow. Format calls box their arguments into explicit arrays. View lookups carry casts that are no longer needed. The timer and grid-click callbacks prefix every field and method with the outer class name, and numeric casts add nothing. I'd like this screen cleaned up to plain modern Java so it is easier to read and review. Game behaviour must stay exactly the same: timing, progress, scoring, level-up and expression text.

Today the activity builds each math expression with String.format and a hand-made Object array of boxed Integers. It logs allocatedTime through nnd the same way, wrapped in an Object array holding a boxed Long. The goal and score labels follow the same pattern. Every findViewById result is cast to TextView, ProgressBar or GridView. Inside the Runnable from makeTimeFiredThread and the OnItemClickListener in the grid setup, every access goes through GameBoardActivity.this: gameEnd, passedTime, startedTime, allocatedTime, timeHandler, progressBar, score, soundPool and the rest. There are also casts such as (float) on the progress bar width and (long) on the allocated-time expression. None of this changes what runs; it only makes the logic harder to see.

The clean-up is mechanical. String.format is varargs, so passing first, second and the sum directly autoboxes to the same call. nnd probably takes varargs the same way, and I should confirm its signature before relying on it. The view casts can go because findViewById is generic on current SDKs and infers the target type from the assignment. That depends on the compile SDK level, which I need to check, and the one expression-level cast on the score TextView stays. In the anonymous classes, unqualified names resolve to the outer fields, since neither Runnable nor OnItemClickListener declares members with those names. The self-reference in timeHandler.postDelayed(this, 0) must still mean the Runnable, and it does, because that bare this was never qualified. I'm also folding the temporary goalIndex into the call to correctAnExpressionAtIndex.

I'm not introducing helpers, renaming fields or restructuring the timer. Any of those would widen the review and risk changing behaviour, and the goal is readability at the same semantics. The hidden risk is the numeric casts, so those get the closest look.

For the progress bar, the old code divides (float) passedTime by (float) (1000 * allocatedTime). Dropping the second cast leaves a float divided by a long. Java promotes that to a float division, and 1000 * allocatedTime is still computed as a long before promotion, so the result is identical. The counter still runs down from 100, reaching 50 halfway through the allocated time. Removing (long) from allocatedTimeThrehold - level * levelUpSecondStep only compiles if those operands are integral and no wider than long. They are probably int or long, and the compiler will tell me if not. The value, including the later floor of 4 seconds and the numberOfCorrectExpressions derivation from ((int) allocatedTime) / 2, is unchanged. progressBar100Width receiving getViewWidth() or getWidth() without a (float) cast relies on implicit int-to-float widening, which yields the same value.

Nothing outside this file needs to change. I still want to confirm that the project's compile SDK supports the generic findViewById. I also want to confirm that nnd is varargs, since otherwise the bare long would bind to a different overload.

Since behaviour must not move, a test should pin the observable outputs. A correct expression reads "a + b = a+b" and an incorrect one reads "a + b = a+b+1". The goal label reads "N correct cell". Allocated time for level 1 and for a high level should come out at 11 and the 4-second floor. The progress value should be 50 at half the allocated time. Tapping a correct cell should raise score and userGotCorrectCount once and ignore a second tap on the same cell, and tapping an incorrect cell should end the game.